The purchase details adapter's item comparison repeats explicit casts to PurchaseReviewParams right after checking the type with `is`. The compiler flags these as redundant, and they clutter the condition. The comparison should read cleanly and keep exactly its current behaviour.

The check that decides whether two feed items are the same first confirms that both `oldFeedItem.data` and `newFeedItem.data` are PurchaseReviewParams. It then casts each of them again to compare `reviewUuid` or `reviewIdo`. Those casts are redundant because the `is` checks joined by `&&` already smart-cast `data`. The presence of the same kind of cleanup in the presenter and other classes probably means the compiler accepts smart casts on these properties, so the `data` property is probably a stable `val` in the same module. I would still confirm that before relying on it.

I drop the casts and keep the logic exactly as it is. Both items must be review params, and then either the UUIDs or the IDO identifiers must match. The grouping parentheses around the `||` stay, because without them `&&` would bind tighter and change the meaning. Existing tests for equal and unequal review items should still pass unchanged. The cases worth pinning down are items with a matching UUID only, with a matching IDO only, and an item that is not review params.